The codebase has several near-duplicate names for the same concepts: two logger types (Logger3 and Logger2) and a cursor-specific function type where a general Function is meant. In CategorySizeCalculator, the logger and the computeCategorySize parameter should use the common Logger2 and Function types, so the code reads consistently and callers can pass any matching function.

CategorySizeCalculator declares its static logger as Logger3, built with Logger3.getLogger(""). computeCategorySize takes a CursorFunction and passes it to StorageFunction. Other classes are moving to Logger2, Function and ListenableFuture. FolderInfoFunctions, for example, now implements Function, and SettingsManager.submitUpdate takes a Function. If this class keeps CursorFunction, it drifts from them, and callers such as FolderInfoFunctions may no longer match the parameter type. So I switch the logger to Logger2, keeping the getLogger("") call, and widen the parameter to Function. The body of the method stays the same: the precondition on isSupportedLocation and the transform chain.

I still need to check a few things. Does Logger2 offer getLogger? DuplicatesRepository uses Logger2.h, so the factory name may differ. Does StorageFunction's constructor accept a Function? Do any other callers of computeCategorySize still pass CursorFunction? A compile check plus a test covers the rest. The test should confirm that an unsupported storage type still fails the argument check with "Unsupported storage location %s", and that a supported one still resolves through the chain.